The flying-pet sit/stand test in TameAndRideTest is unreliable. After a Buzzhowl is told to stand and tempted with food, the final check can fail for reasons unrelated to sitting or flying. The test should reliably confirm that the pet is airborne and actually in flight mode, not just passing through a height while falling.

The test spawns a Buzzhowl, tames it to the arena player, ticks 40, and toggles sitting with empty-hand use. Then the player holds food to tempt it. The final assertion requires the pet to be off the ground and above y 1.9. Two things make this fragile. First, the hybrid keeps its normal goals, and a RandomStrollGoal can pick a wander target at any time. That moves the pet in ways the test does not control, so its exact height after 40 ticks probably varies between runs. Second, a height check alone cannot tell a flying pet from one that is falling or hopping.

I will remove RandomStrollGoal from the goal selector right after taming, using the predicate-based removal, so only the sit and tempt behaviour drives movement. I prefer this to raising the tick count or widening the arena, because it removes the randomness instead of hiding it. I will also assert that the pet has no gravity, which pins down that it is really in flight. With that check in place, the height threshold can drop to above 1.0: any height clearly off the floor is enough, and the test does not depend on a precise hover altitude.